Leaderboard display code in this activity has accumulated needless noise. The won-balance formatting wraps an already-formatted result in String.valueOf and round-trips a long through a Double before formatting. The row-building parameter also has an unclear one-letter name. Clean this up so it reads plainly, with the balance text shown to users unchanged.

The summary balance row and the third column of each leaderboard row both format the account's won balance through NumberFormatter.formatNumber. Both wrap the result in String.valueOf, which is only a no-op if formatNumber already returns a String. That probably holds, but I still need to confirm its return type before dropping the wrapper. The row column also boxes the long from getWonBalance().longValue() into a new Double and calls longValue() on it again. For balances in the normal range that conversion changes nothing. Past 2^53, though, converting to double can round the value, so passing the long straight through is if anything more faithful. I'll call formatNumber directly with the long in both places.

In buildRows the list parameter is named r, while the loop variable is called result. I'm renaming the parameter to accounts so the code says what it holds. The existing comments stay as they are. They warn that the first element is removed from the caller's list and that an empty list throws. This refactor doesn't change that behaviour. A test should check that the balance and column text for a sample balance come out identical before and after.